The second consultation eyebrow panel has drifted from the first one, which the rest of the eyebrow code follows. Its load chain still uses older helper names and an unclear operator between the main-thread step and the makeup-params read. As a result it is not clear which thread runs that read, and the pattern override comes from the wrong field of the makeup params. Both eyebrow panels should load the same way. The database read should run on the database scheduler, and the eyebrow definition should override the mask's pattern when it is set. Otherwise the mask value should be used.

Right now ConsultationEyebrowPanel2 finishes setup by calling updateEyebrowPattern and then applyStateChange. It starts palette loading from getLoadTaskForPalette(). In the mask-loading path it takes a shortcut when skuUnit.isPaletteLoaded() and applies the mask values directly. Otherwise it calls PanelDataCenter.observePatternPalette, hops to the main thread for onMaskListLoaded, and passes the result through `.a(ToProductInfo.INSTANCE)`. It then reads makeup params via PanelDataCenter.getPatternEntries and applies overrides on the main thread. The override for the pattern slot reads params.getPatternId().

The sibling ConsultationEyebrowPanel is being moved onto a common set of names in the same change. Its completion step becomes initExclusiveActionButtons, its chain starts from the `observable` field, its shortcut is gated on isPerfect(), and it loads through PanelDataCenter.getColorIntensities. Its comment spells out the threading it expects: palette results handled on the main thread, makeup params read on YmkDatabase.scheduler, eyebrow values written back on the main thread. Panel2 should follow the same contract. Its old `.a(ToProductInfo.INSTANCE)` step is unclear, and nothing in it states which scheduler the following flatMap runs on. Without an explicit hop, loadPatternsSingle would probably do its database read on the main thread, right after onMaskListLoaded.

So I'll make the steps line up with the sibling. Completion runs through attachFilterCallback, palette loading starts from `observable`, the shortcut checks skuUnit.isPerfect(), and the fetch goes through getColorIntensities. The unclear step is replaced with observeOn(YmkDatabase.scheduler). I considered keeping the custom operator and adding a scheduler hop around it. That leaves two ways of expressing one thing, and the sibling's plain observeOn chain already states the threading openly. The read itself becomes PanelDataCenter.getMakeupParams, whose return type fits applyMaskWithOverrides's PatternRecord.MakeupParams parameter. The import for ToProductInfo gives way to YmkDatabase. `observable` is not declared anywhere in these lines, so I still need to confirm it is the panel's ready completable and is set before this point runs.

The pattern override should read params.getEyebrowDefinition(). The other slots already read eyebrow-specific getters such as getEyebrowCurvature and getEyebrowThickness, so the pattern slot should match them. The sentinel logic stays as it is. A value of -1 on the definition means unset and falls back to mask.getPatternId(). A value of -1000 on the other fields falls back to the matching mask value. An edge case to keep in mind is a definition that is legitimately -1. Under the current rules it is treated as unset, and I am not changing that.

The comment above the shortcut still talks about "the palette already loaded" while the gate becomes isPerfect(). I'll check that isPerfect() on skuUnit means the same thing for this panel. If it does, the comment may want a small wording touch. onMaskListLoaded must keep emitting the Boolean that loadPatternsSingle takes as productInfo, because the new observeOn step passes the value through unchanged.

A test should check three things. With isPerfect() true, setEyebrowParams gets the raw mask values and no database read happens. With it false, getMakeupParams runs on YmkDatabase.scheduler and applyMaskWithOverrides runs on the main thread. With a definition of -1 and every other field at -1000, the mask values win throughout, and a real definition value replaces the mask's pattern id. It is also worth checking that hideBarrier and initAdapters both still reach attachFilterCallback after updateEyebrowPattern.